Tapping a team row in TeamNameAdapter goes through a shared switch-style click listener that is looked up by a numeric code (3). That makes it hard to see what a tap does. The selection behaviour should be written out where the row is bound. It should stay the same: move the highlight to the tapped row and report the tapped team.

Right now each bound row calls itemView.setSelected based on whether its position equals selectedPosition, and its click goes to a SwitchClickListener built with the adapter, the view holder and the case number 3. To learn what a tap does, I have to open that class and find case 3. The same kind of code-indexed listener is being swapped for inline lambdas elsewhere in this cleanup, so this adapter should follow. Once the change is in, the import for app.checkout.payment.SwitchClickListener is no longer needed.

In the lambda I save the old selectedPosition and set selectedPosition from viewHolder.getAdapterPosition(). I redraw the old row only when it is not -1, so a first tap with nothing selected works. Then I redraw the new row and call listener.invoke with teams.get for that position. I still need to confirm this matches what case 3 did before. One open point: getAdapterPosition can return NO_POSITION while a row is being removed, and that would break the get call. A test should check that after a tap exactly the tapped row is selected and the listener receives that team.